The flyover map presenter no longer fits the round and engine APIs it calls, which have been reworked around it. Strokes no longer carry their golf club. The club recommendation and plays-like engines now want the hole sequence up front. Plays-like results come back in a new shape that can be invalid. The accuracy stream emits richer values, and the advanced input data lookup can now return nothing. The presenter needs to be brought in line so the map keeps showing shot lines with their clubs, club recommendations, plays-like targets and the player marker, and so editing a shot still works.

Today the presenter builds stroke UI from the advanced input data. It keeps only strokes that have both a start and an end location, and it converts a stroke only when `stroke.golfClub` is present. The club recommendation comes from `observeClubRecommendation(playerCoordinateFlow, currentHoleData)`. Plays-like comes from `observeTargetPlaysLike(...)`, which already emits the `TargetPlaysLike` the view consumes. The GPS accuracy value is passed straight through as `currentAccuracy`. When a shot is edited, `advancedInputData.strokes[shotIndex]` is read directly.

The surrounding code has moved on, and each of those calls now misses. Strokes identify their club by `clubId`, so I resolve the club through `roundInteractor.getUserClubById(stroke.clubId)` and keep the `?.let` guard. A stroke whose club is not found is still dropped by `mapIndexedNotNull`, the same way a stroke with no club was dropped before. The index handed to `strokeTransformer.toUi` is still the position in the filtered list, so numbering does not change.

Both engines are now driven by `start(...)` and take the hole sequence. The presenter already asserts `holeSequence!!` when it subscribes to `observeIsUserOnHole`, so I use the same assertion here. Any path where the hole is still unset would throw at these points too, and that deserves a look separately.

Plays-like is the one spot with a real decision. The engine now emits a nullable value with an `isValid` flag instead of a ready `TargetPlaysLike`. I could pass the raw value to the view and teach the view about validity, but the view and the code downstream of this flow expect `TargetPlaysLike?`. Mapping inside the flow keeps that contract. A null or invalid result becomes null, which matches what the inactive branch already emits through `flowOf(null)`. A valid result is converted with the existing `mapToTargetPlaysLike` helper from the distances package. Because the mapping sits inside `flatMapLatest`, toggling the feature still cancels the old subscription.

The accuracy flow now emits an object rather than the value `view.setPlayerMarkerFromGps` takes, so I pass its `tag`. The on-hole and always-show-marker gating stays exactly as it is.

`roundRepository.getAdvancedInputData` can now return null. Other callers such as the lie and club recommendation use cases assert non-null on it, and I do the same on the edit-shot path. A missing record will throw there, just as an out-of-range `shotIndex` already does according to the comment. The stroke-UI block that also reads advanced input data needs checking against the new nullable type, and I have not changed it.

For tests, I want to pin down several behaviours. A stroke whose `clubId` resolves to no club is skipped, and the remaining strokes keep their positions in the filtered list as indices, so a skipped stroke leaves a gap. The club recommendation and plays-like engines receive the current hole sequence. An invalid plays-like result reaches the view as null, while a valid one is mapped. The marker receives the accuracy tag only when the user is on the hole or the QA flag is on. Editing a shot emits `StartEdit` with the sequence of the stroke at the raw, unfiltered index.